Tick marks and labels appear outside the plot box when a limit is not a multiple of the tick size: with x and y limits of 0.55 to 1.55 a tick appears at 0.5, and with -1.55 to -0.55 one appears at -0.5. Only ticks within the limits should be drawn, including ticks that fall exactly on a limit.

makexTicks and makeyTicks find the tick index range by casting limit/ticksize to int. The comment assumes the clip removes stray ticks, but the clip is set after the ticks are drawn, so it never trims them. Truncating toward zero is only correct when it rounds inward. For xa = 0.55 the cast gives 5, so a tick is drawn at 0.5, left of the box. For yb = -0.55 it gives -5, so a tick is drawn at -0.5, above the box. The fix is to take the ceiling of the lower bound and the floor of the upper bound. Moving the clip earlier would probably also cut off the labels, which sit outside the box. Plain floor and ceil have their own risk: a division that should land exactly on a limit can come out just short, which would drop a tick that belongs on the limit. A 1.0e-10 tolerance in the outward direction guards against that.

The test should check both sides. With limits 0.55 to 1.55 nothing may be drawn left of or below the box. With -1.55 to -0.55 nothing may be drawn right of or above it. With -2.5 to 2.5 and a tick size of 0.5, the labels at the limits must still appear.